The three-argument recordFile calls its boolean "overwrite", but the Javadoc and FileWriter treat true as append. The path argument is also called "dirNome" even though it is a file path. Callers get misled about what they are passing. The parameter names should say what the values actually mean.

Today recordFile(String dirNome, String text, boolean overwrite) passes its flag straight into new FileWriter(dirNome, overwrite) as the append argument. So true appends and false replaces the content, which is what the Javadoc already says. The two-argument overload passes true, so it appends. That behaviour is fine. The trouble is the name "overwrite": read literally it means the opposite, so anyone calling with true to overwrite gets an append. "dirNome" suggests a directory, but the value is the path of the file being written. The caller one level up builds it as "log/" + nome.

I'm renaming only, with no change in behaviour. I could invert the flag to match the name "overwrite", but that would quietly flip the meaning for every existing caller, so I keep the semantics and fix the names to caminhoArquivo and append. Java callers pass arguments by position, so nothing else needs to change. A test could pin that the two-argument call and append=true add to the file, and append=false replaces it.